A user's public page is missing in the community section. It should show the user's name, their counts and the questions they answered, and a follow button that switches to "已关注". The screen tests also need better clues when expected text never appears.

The test helpers in BbsTestSupport, signIn and launchNext, are package-private. The new user page activity lives in its own profile package, and any test code or helper outside the bbs test package probably needs to call these helpers to sign in and pick up the screen started through ARouter. So I am making both public. That is simpler than copying the ARouter-context workaround into another place.

The texts helper walks the view tree and collects only TextView text in brackets. When awaitText fails on this page, that output doesn't tell me whether the ViewPager or the SuspendedLayout holding the question list was laid out at all. I'll have it also record each non-TextView view's simple class name and height. A zero-height container then stands out. I'll stop adding those markers once the buffer reaches 2000 characters so the failure message stays readable. TextView text is still appended without that limit. The new test, userPageShowsInfoAndFollows, must pin down the name, the count "15", an answered question, and a follow request to community/attentionUser carrying attentUserId 4001.